Shared links that contain encoded characters get altered before they reach the parse service. A literal + becomes a space, and an encoded %26 turns into a bare &, so some videos fail to parse or resolve to the wrong URL. Separately, cancelling a parse shows up as a parse error when it should not. Links should be sent as given, and cancellation should stay silent.

Right now the repository pulls the first URL match out of the input and runs it through URLDecoder.decode with UTF-8 before trimming the trailing characters listed in trailingPunctuation. That decoder does form decoding, not URL decoding. It turns + into a space and %26 into &, which changes query strings and breaks signed or encoded links. The only fallback is keeping the raw match when decoding throws, and that does not help, because these inputs decode without error. I will keep the match as given and only trim the trailing punctuation, so the URLDecoder import goes away. Blank results still fall back to the trimmed input. Any decoding the service needs probably belongs on its side, not in a client-side guess.

The catch-all in the request path currently turns every Throwable into a VideoParseException, passing existing ones through unchanged. When the coroutine is cancelled, its CancellationException gets turned into a user-facing failure, and structured concurrency breaks. I will rethrow CancellationException unchanged, ahead of the other branches. The view-model-side catch also needs to rethrow cancellation before its generic handler. Tests should check that a URL containing + and %26 reaches the API unchanged, that trailing punctuation is still stripped, and that cancelling mid-request propagates CancellationException instead of an error state.